PaymentTypeAdapter, like several sibling adapters, passes its read-only `List<PaymentTypeBean>` straight into `BaseQuickAdapter`. The adapter library wants a mutable list, so this fails to build, and the adapter needs its own editable copy of the rows. Callers should keep passing a plain List.

PaymentTypeAdapter takes a read-only `List<PaymentTypeBean>` and hands it directly to the `BaseQuickAdapter` constructor. The version of the BRVAH library in use probably declares that parameter as a `MutableList`, since the adapter adds, removes and replaces rows in place. A read-only Kotlin `List` does not satisfy that type. Casting it would compile, but it would fail at runtime as soon as the adapter mutated a list that is actually immutable, for example one built with `listOf`.

The fix I want is to pass `list.toMutableList()` in the constructor. Callers keep passing any plain List, and the adapter owns a separate copy, so later edits inside the adapter never touch the caller's collection. The other option is to change the constructor to require a `MutableList`. That would push the change onto every call site, which probably still needs a look.

The same fix applies to ShopActAdapter, SearchKeywordAdapter, StringAdapter, HomePropertyServiceAdapter and CategoryAdapter. CategoryAdapter takes a nullable list, so it needs `data?.toMutableList()`. Because the adapter now holds a copy, a caller that mutates its original list afterwards will no longer see the adapter change with it. A test should build the adapter from an immutable list, check that `data` has the same items, and check that adding a row works.